The notifications screen binds its child views by calling a findChildViewById helper on a KeyboardUtils class from the ui package. That is an odd home for a view-lookup routine, and it is not the one other fragments in the app use or are moving to. The screen should find its app bar, collapsing toolbar, progress spinner, notification list, empty-state text and view37 through the standard view-binding child lookup, as the other settings and list screens do. It should still report exactly which required view is missing and fail the same way as today.

In onViewCreated the fragment walks through a nested chain of lookups. It starts with ablProfile, then ctbProfile, progressBar, rvNotifications, tvNoAvailableData and finally view37. Each lookup goes through KeyboardUtils.findChildViewById and is cast to the expected type. Before each step, missingId is set to the id about to be tried. That way the first null leaves missingId pointing at the view that is absent, and the error path below can name it. The problem is the dependency, not the logic. A keyboard utility class is doing generic child-view lookup. The fragments that change with this one, such as the fines, loans and trainings screens, use similar helpers from other packages.

I plan to replace the ui.KeyboardUtils import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the six sites. Both calls take the same (view, id) arguments, and the nullable casts fit a nullable result, so I expect the nesting and the missingId bookkeeping to stay as they are. I still want to confirm that the old helper returned null for a missing id and did not throw. If it threw, the missing-view reporting would behave differently after the swap. I will leave the existing comment about the CoordinatorLayout root cast alone, since this change does not touch it. It is also worth checking whether ui.KeyboardUtils has any callers left once every screen is moved over.

For tests, I would inflate fragment_notifications and check that the fragment binds without error. I would also check that a layout missing one of these ids, for example rvNotifications, still produces an error that names that id. That pins down the missingId ordering.